The web fragment leaks when it is closed. It keeps listening for the global "close web fragment" event after it is destroyed, and its WebView stays attached and alive. Also, a reload triggered from the JavaScript bridge drops the custom request headers that the first page load sends. Destroying the fragment should release these resources, and reloads should send the same headers as the first load.

Right now WebFragment registers an anonymous Observer with observeForever on LiveDataBus for BusForeverConstant.User.closeWebFragment. Nothing ever removes it. Because it is "forever", it outlives the fragment's lifecycle. Each opened fragment therefore leaves a live observer behind that holds the fragment, and later close events still reach stale instances. My fix is to keep that observer in a field, closeObserver, assigned inline at registration, and remove it in onDestroy. I can't switch to a lifecycle-bound observe call without checking what the bus supports, so the explicit removal is the smaller change. In onDestroy I also detach the webView from its parent ViewGroup and call destroy(). I guard both the null check and the parent check so a view that never got attached doesn't crash. This cleanup has to come after the PatchDispatcher early return and before super.onDestroy().

Separately, the reload bridge handler calls loadUrl(reloadUrl) with no headers, so the server sees a different request. Passing the headers map fixes that. It is probably never null when the handler runs, but that is worth checking. Tests should confirm three things: the observer is gone after destroy, the WebView is detached and destroyed, and reload sends the headers.